Several call sites show dialogs by building a transaction object directly and poking at its internal fields and commit routines. The cast error dialog in CastSessionListener does this too. That is fragile and hard to read. Fragments should be shown through the normal public fragment transaction API, with the same behaviour as today.

Today CastSessionListener builds a FragmentTransaction2 around supportFragmentManager and sets its reorderingAllowed field by hand. It then calls doAddOp with container id 0, the error dialog, the canonicalName tag and op code 1, and finishes with commitInternal(false, true). The dismissed and shownByMe flags are set directly before the add, and I keep that as it is. The aim is to stop depending on these internals and go through supportFragmentManager.beginTransaction(), setReorderingAllowed(true), add(fragment, tag) and commit(). The tag-only add puts the fragment in no container, which is what the explicit 0 did.

I choose asynchronous commit() over commitNow() here. The old call probably matches the deferred commit path, and the sign-in listener makes the same choice. The picker and the other prompts go to commitNow because their old code enqueued with false. I still need to look at the exact meaning of commitInternal's arguments so that state-loss behaviour is not changed by accident. I also need to add the androidx FragmentTransaction import. A test should check that the error dialog is added once under the canonicalName tag and shows up after the pending transactions have run.